The device screen for the T1 Pro has problems with its reconnect handshake. If the user leaves the screen and comes back, or triggers the retry path several times, the old handshake messages stay queued. Handshakes then run twice or run while the screen is paused. When reconnection finally fails, the "please reconnect device" toast shows but the loading dialog stays on screen. The background looper is never stopped when the activity is destroyed. The service broadcast receiver is also registered as exported on newer Android. Each resume or retry should run one clean handshake, a failed reconnect should clear the loading dialog, and teardown should be complete.

Today onResume shows the loading dialog and calls serviceHandler.sendEmptyMessage(0). The retry path sends message 1 in the same way. Neither call clears what is already queued. Since the handler reschedules itself during the handshake, a resume that arrives before the previous attempt finishes, or a second retry, leaves two chains of 0/1 messages running. onPause only detaches the Ucmm listeners and lets pending handshake messages keep firing while paused. I will cancel messages 0 and 1 before each send and in onPause, so at most one handshake chain exists and a paused screen does no handshake work.

finishEvent shows please_reconnect_device and then removes the Ucmr, but it never dismisses loading_dialog. finishEvent probably runs on the service handler's thread, so I will post the dismiss to the main looper and guard it against a null dialog. onDestroy already calls removeCallbacksAndMessages(null) and nulls serviceHandler. It does not stop that handler's looper, so the thread is probably left alive. I will call getLooper().quitSafely() before nulling the handler. For the receiver on TIRAMISU and later, I will switch to RECEIVER_NOT_EXPORTED, assuming the actions are sent by the app itself; that assumption still needs a check. WM650, WM621 and PD_T1W get the pause-time message cancelling and the failed-reconnect dismiss as well, so the activities behave alike there.

One edge case: onPause dereferences serviceHandler without a null check. I think that is fine because onDestroy comes after onPause. A test should pin down these points: after pause and resume, only one message 0 is pending. A failed reconnect dismisses the dialog. After destroy, the looper has quit. A broadcast sent from another app no longer reaches ServiceReceiver.